Creating the library directory and the private fallback software-download directory uses a world-readable mode. Android has deprecated this mode and rejects it on newer versions, so these calls can fail. Both directories should be app-private and should work on current Android versions.

Today `getLibraryDir` and the non-external branch of the software-download directory method both call `context.getDir` with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer Android releases probably throw when it is passed, which would break any caller that asks for these folders. The fix is to pass `Context.MODE_PRIVATE` in both places. I'm not adding extra checks, because private app storage is what a library folder and a download fallback need. The external branch builds its path from the cache dir and `SOFT_DOWN_DIR`, so the mode does not apply there and I leave it alone.

One edge case is code that hands files from these folders to another process, for example a downloaded package passed to an installer. That could rely on the old world readability and needs a look. Such a handoff may need a content URI instead. Directories that already exist probably keep whatever permissions they were created with. A test should confirm that both methods return an existing directory without throwing on a recent API level.